The sharing screen's helpers all sit in one file, which has become a grab bag. Composable pieces such as the team card content and the "show more" label are mixed in with plain state-setter functions like reviewModeSelected, devicesSelected and selectPlayer. The composables should live with the other sharing UI code, so the state helpers stand on their own. Nothing visible to users should change.

Today this file holds small state setters (reviewModeSelected, devicesSelected, playerSelected, selectPlayer, showMoreAction) alongside two composables. One is ColumnScope.TeamCardContent, which shows a team's name, role and the last six characters of its id, plus a "选择" button that stores ui.selectedID and then calls selectTeamFlow. The other is RowScope.ShowMoreLabel. The private helpers visibleCount and formatHashtag sit between them. I am moving the two composables, with the private helpers that sit between them, into a new Compose-only file in the same cc.soldera.scorekeeper package. Both composables are internal, so callers such as TeamSharingContent, which builds the team cards, resolve them without any import changes.

The move has to be verbatim. The remember key set (ui, team, scope), the order that assigns selectedID before ui.call, the enabled condition ui.enabled && !ui.busy, and the label text all stay exactly as they are. formatHashtag looks unused here, since player numbers are formatted inline elsewhere, but I am keeping it rather than deleting it so the change stays a pure relocation. Afterwards I need to check this file's imports for anything used only by the moved code, such as Compose or FontWeight imports, and drop those. I also need to confirm that no other file defines a private visibleCount in the same package in a way that could conflict. A test should confirm that the team card still renders the truncated id and that choosing a team sets the selection before the flow runs.